The fuel-station and map code still declares its shared state and background work through the project's own StateCell and Task wrappers. The rest of the app now holds AppState.fuelState, AppState.fuelJob and the map animation job as kotlinx coroutine types. The callers should be typed to match, so that they compile against the real declarations and cancel and publish the way coroutines expect.

In ServiceFactory, the fuel-station branches read AppState.fuelState into a StateCell local and AppState.fuelJob into a Task local. When there is no user position or coordinates, the no-position message is published and no job is started or cancelled. Otherwise the code builds a loading FuelStationsState using the octane setting, which falls back to 0. It publishes that state with updateState, then cancels any earlier job before launching a new one. The clear-selection branch resets fuelSelection and cancels the pending job before the fuel state is cleared. The fields behind these locals are being moved to MutableStateFlow and kotlinx.coroutines.Job. Once that happens, the old local types no longer line up with the field types.

The least disruptive fix is to change only the declared types of these locals and import the coroutine types. The calls stay as they are: updateState(null, loading) on the flow and cancel(null) on the job, each kept behind its null check. The ordering matters and must hold. Loading is published before the old job is cancelled, and the job is cancelled before the state is cleared. GestureAction's animationJob local needs the same retyping, and any other readers of these fields probably do too. A test should check three things. A fresh request shows the loading state and cancels the previous job. A request without a position leaves fuelJob untouched. Clearing cancels the job and resets the selection.